Verifying a phone number or e-mail during B2B sign-up sends the wrong data to the server. The values are passed in the wrong slots, and the e-mail is never sent as the e-mail. Lookups should carry the dial code, number, type and e-mail in their proper places, so that existing values are detected correctly.

Right now `verify` builds `VerifyMobileOrMailUseCase.RequestValues(identifier, code, verificationType, deviceId)`. The constructor's order, as the sign-up form supplies it, is dial code, number, type, e-mail address. So the number goes where the dial code belongs, the dial code goes where the number belongs, and `deviceId` sits in the e-mail slot. For an e-mail check, the address lands in the dial code slot and the real e-mail field holds the device id. That makes the "exists" result meaningless.

I branch on `verificationType == 1` as the e-mail case. For e-mail, I send empty dial code and number, and put `identifier` in the last slot. For anything else, I send `code`, then `identifier`, then the type, with an empty e-mail. `deviceId` no longer goes into this request at all. Any type other than 1 is treated as mobile, which is worth keeping in mind. Other callers of this `RequestValues` probably need a look for the same order mistake. A test should check both branches and confirm each slot's exact contents, including the empty strings.